The wizard's finish button still saves the chosen plan type and start date, schedules the reminder and announces completion through calls whose names say nothing about what they do. The other screens have moved to the readable preferences, date and event-bus calls. The wizard should do the same, so every screen reads and writes the same stored values and posts the same finish event.

Right now the end button's click handler writes RojeemTypeRow.selectedType through DataApplication.DataStore.rojeemType(). It builds today's date through the unclear b.a.a_2 helpers and stores it through startDate(). It schedules through TimeAlarm.schedule and posts Events.WizardCompleted with EventBus.c. The change-plan and plan fragments now read the type from DataApplication.prefs.getDietId(), read the start date from getDietDate() with date4j DateTime, and post Events.FinishEvent. So the wizard is the odd one out. If it keeps writing through the old accessors, the splash and home screens may not find what it saved. I'll switch the handler to prefs.getDietId().put with RojeemTypeRow.selectedTypeId and to DateTime.today(TimeZone.getDefault()).getMilliseconds(TimeZone.getDefault()). I'll call TimeAlarm.scheduleAllAlarms and post FinishEvent through EventBus.getDefault().post.

Both date calls must use the default zone so the stored millis mark the start of today locally. That is what the day-count code, which uses numDaysFrom against today, expects in order to land on day 1. Writing a real date also keeps BaseRojeemFragment off its -1 reset path. The order matters: the prefs must be written before SplashActivity starts, because the splash reads the type to choose the next screen. I still need to check that RojeemTypeRow exposes selectedTypeId, that scheduleAllAlarms exists, and that any former WizardCompleted subscriber now listens for FinishEvent. A test should click finish and assert the stored diet id, today's local-midnight millis, a posted FinishEvent and a splash launch.